Across the app, views looked up with findViewById or an adapter helper's getView are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that lint flags. I want them gone so lookup code reads cleanly, with no change in behaviour.

In BookSignFragment.onCreateView, the SmartRefreshLayout, the RecyclerView, the ImageView and the TextView are each fetched with an explicit cast on view.findViewById. In recent SDK versions findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let inference handle the fields ll_refresh, listView, empty and tv_mark_num. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException when the result is assigned. setEnableRefresh(false) and the comment before it stay as they are.

I want the cleanup to be consistent, so I apply it in the same pass to other fragments, dialogs, custom views, activities and the BGA adapters whose helper.getView calls carry casts. I should check that the BGA helper's getView is actually generic in the library version we use. If it isn't, removing those casts won't compile. Nothing new needs testing, because the only sign of success is that the project compiles and the screens still inflate.